The splash onboarding test clicks through personalisation without picking a team and never checks what the home screen shows afterwards. It should choose a competition and one of its teams, then confirm that the home's first page opens on the favourites' news.

In SplashBeINActivityTest the flow taps "Start", taps "backFav" once, presses "Next" three times, taps "Go to the app" and only asserts that the top activity is a HomeActivity. So the favourites chosen during onboarding are never shown to reach the home. The first "backFav" tap probably selects the first competition listed, Premier League, and the following step lists that competition's teams. I want a second "backFav" tap on that step so a team, probably Arsenal, is chosen too. The number of "Next" presses stays at three.

For the check, asserting on the activity type alone is too weak. Reading the "competition" view through driver.find, casting it to TextView and comparing its text to "Premier League" ties the home's first page to the onboarding choice. That needs the android.widget.TextView import. The test relies on list order staying stable and on the home's first page being the favourites' news, so a reorder of the competition list will show up as a failure here.